Two serializer slots in ProviderFactory, cases 12 and 15 of its switch, return a generic default serializer. The fields they back hold arbitrary JSON. They should use a JSON-aware serializer, so that values round-trip as structured JSON and are not rejected or mangled.

ProviderFactory hands out serializers by index. Most cases build a concrete one, such as an EnumSerializer for PendingNativeMagicLinkState or an ArrayListSerializer of StringSerializer.INSTANCE. Cases 12 and 15 return SharedSerializers.defaultSerializer(). That generic serializer probably cannot handle free-form JSON payloads such as metadata maps. It likely fails or loses structure when a nested object or array comes in. I want kotlinx.serialization's own JsonElement.Companion.serializer(). It represents any JSON value faithfully and keeps the raw tree for callers to inspect. I prefer it to something like a LinkedHashMapSerializer of strings, because that would reject non-string values and top-level arrays.

This needs the JsonElement import. The model classes whose properties map to slots 12 and 15 probably need their declared types to become JsonElement, or a cast will fail. Those files need a look. A test should decode a payload with nested objects, arrays, numbers and nulls through these fields and confirm the values encode back unchanged.